On a slow device, the Home screen can be used or closed before its tabs finish loading. Tapping a volume header on the Book tab, switching tabs, or leaving the screen while those loads are still pending should not crash when the loads finish later. The same applies to leaving ReadBook before its page is set up.

Home starts background tasks that build its tabs, and the tabs then start their own loads. When those loads finish late, their completion code probably still touches views or fragments that have been detached or destroyed. A user who taps the Book tab's txtJildOne header, pages the ViewPager to item 4, or backs out before that happens is exposed to it. The fix has to make the late completions cope with a screen that is gone, or is only half built. In Book, tapping the first volume header before its list has loaded should leave lstJildOne hidden rather than fail.

To reproduce the timing, I use the new holdTasks and runHeld helpers in AppTestBase. The test holds every task, then lets only Home's own first batch run so the tabs exist while their loads stay held. It taps the header and asserts the list is GONE, switches the pager, and destroys the activity. Only then does it release the held loads through runHeld. The test passes if nothing throws at that point.